The DAO row-mapping code has misspelled or unclear local names, such as `evntColIndex` for the event_id column index. The same pattern repeats across several schedule DAOs. These names should read clearly and consistently so the mapping code is easier to follow and maintain, with no change in behaviour.

In ScheduleFilterDao's cursor-to-item mapping, the index of the `event_id` column goes into a local called `evntColIndex`. The code checks `isNull` on that index and only then calls `setEventId`. The logic is fine; the name is a typo. The same typo sits in ScheduleEventFieldDao and ScheduleColorFilterDao. There are similar names nearby: ScheduleEventDao has `speaker_id` and `bufItem_`, and DbHelper has `getCreateExhibitosMetaSql`. I want all of these cleaned up together so the DAOs read the same way.

I will rename the local to `eventColIndex` in place rather than pull the null-checked read into a shared helper on ItemDao. A helper would touch more code than a naming fix needs. Since it is a local variable, nothing outside the method depends on it. A null `event_id` must still leave the event id unset. The existing mapping tests should pass unchanged; a test that round-trips a filter row with both a null and a non-null `event_id` would pin down that behaviour.